The app's preferences keep the user's password exactly as entered. This covers both the regular user preferences and the owner session preferences, and it includes the password that arrives with the licence reply during booking. Only a salted, one-way derived value should be stored, never the password itself. Everything else about saving and reading user details should stay as it is.

Today `setPassword` in the preferences wrapper puts the raw string under `KEY_MY_PASSWORD` and commits. The owner session class does the same with its own editor. Whatever the caller passes ends up readable in preferences. I want a single derivation both classes can use, so I am making it a public static method on the preferences wrapper.

I am choosing PBKDF2WithHmacSHA1 from `SecretKeyFactory` over a single digest. It takes a salt and an iteration count (10000 here) and needs no extra library. I draw a fresh 16-byte salt from `SecureRandom` each time and store it Base64-encoded with `NO_WRAP`, joined to the hash as "salt:hash". Base64 never contains a colon, so the value splits cleanly later. A `GeneralSecurityException` should not happen on Android, so I wrap it in an `IllegalStateException` rather than change every caller's signature.

Edge cases need care. A null password will now throw in `toCharArray`. Because the salt is random, the same password stores differently each time, so any code that compares the stored value with fresh input probably breaks and still needs a look. The booking test should check that the stored password contains ":" and is not "0".